Our Moxy fragments share a base class that only inflates the layout and calls the view setup hook, so every screen repeats the same chores itself. Each one pulls its dependencies from the app component in its own way, fills its list at a different moment, reaches into the activity for the loading indicator and snackbars, and builds its own yes/no confirmation dialog (for example, the out-of-policy room warning). The base fragment should offer all of this: dependency injection that runs early enough, a list-setup step after view setup, access to the host screen's progress and messages, and a confirmation dialog that reports the confirmed action back to the fragment.

Today BaseFragment extends MvpAppCompatFragment, inflates getLayoutId() in onCreateView, and calls setupViews() from onViewCreated. That is the only hook. I want to add setupAdapter() and call it right after setupViews(), so a list is filled only once its views exist. I also want an inject(FragmentComponent) hook that runs in onCreate before super.onCreate. The order matters because Moxy probably creates presenters while super.onCreate runs, and any presenter provider that relies on injected fields needs them set first. Both hooks are open and empty by default, so existing subclasses keep working.

For progress and snackbars I am adding a small Host class with a @JvmField host, so Java fragments can reach it as a plain field. Host looks up the activity lazily through a getter and casts it to BaseActivity. That means creating it during field initialisation is fine, but calling it from a fragment inside any other activity throws. That limit needs a check against where these fragments are actually placed. For confirmations, there is already a MessageDialogFragment that reports to its parent fragment through DialogActionListener, but it has its own action enum and needs a parentFragment wiring. So I am building a plain AlertDialog in showConfirmationDialog. Its positive button calls onDialogAction on the fragment, if the fragment implements DialogController.Callback, and then calls handleDialogAction, both with the same extras. The negative button only dismisses. A plain AlertDialog is not restored when the fragment is recreated, so screens that depend on that need a look. The title may be null.

Subclasses that already define similarly named methods need checking so their overrides line up. Tests should confirm that setupAdapter runs after setupViews and that inject runs before presenter creation. They should also check that confirming delivers the button kind and extras to both the callback and handleDialogAction, and that the negative button triggers neither.